The interstitial-ad settings in JSBridge sit in public static fields named eventSwitch5 and eventValue6. The trailing digits say nothing about what the fields hold, and they don't match the key they are parsed from, eventSwitchKey ("AD_4"). That makes the custom-data handling and its tests hard to read. I'd like these two fields to have descriptive names that go with eventSwitchKey, with no change in behaviour. The tests in AppTest should follow the new names.

Right now JSBridge parses the custom-data JSON. When an item's eventId matches eventSwitchKey, it copies eventSwitch into eventSwitch5. It sets eventValue6 from eventValue: an empty string resets it to 10, and any other value goes through Integer.parseInt. The neighbouring fields already have descriptive names (eventFullKey/eventFullValue, allAdSwitchKey/allAdSwitch). These two are the odd ones out, with numeric suffixes whose meaning is unclear. I'll rename them to eventSwitchOn and eventSwitchValue so they line up with eventSwitchKey, and keep their defaults (false and 10) and their comments.

A plain rename is enough. Wrapping the fields in getters or grouping them into an object would make the change bigger for no gain, because the tests and callers already read and write the statics directly. I'm only changing identifiers. The empty-value reset to 10 and the parseInt path stay as they are, and so do the eventFullKey and allAdSwitch branches.

Since these are public statics, I have to update every reference. That means the assignments in the parsing block and the AppTest cases requestCustomDataSendsRawTextAndSetsSwitches and customEventsEmptyOrNonNumericValuesAndPercentageEdges. Other callers, for example code that decides when to show the interstitial, probably read these fields too and need a search; the compiler will flag anything I miss. The existing tests should pin the same expectations under the new names. After loading customData.json, eventSwitchOn is true and eventSwitchValue is 3. In the edge-case input, eventSwitchOn is false and eventSwitchValue goes back to 10. The full/video/all-ad assertions stay the same.